On the floating keyboard, holding a digit on the T9 pad shows its letter choices, but sliding onto one and lifting can type a different letter than the one under the finger. The letter drawn under the finger should be the one written.

The popup for a held digit is drawn within the pad. On the floating card its cells are the key's width, placed in from the card's right edge. The code that turns the finger's position into a choice probably works from KeyTapLogger.keyboardBounds. T9Page never sets that value, so while the pad shows, the value is probably stale or empty, and the picked cell drifts from the drawn one. Rather than adding a separate geometry path for T9, I will have T9Page publish its own boundsInWindow into KeyTapLogger.keyboardBounds from the onGloballyPositioned it already uses for height. A DisposableEffect resets the value to Rect.Zero when the pad goes away, so other pages do not inherit the pad's rectangle. Whether other pages set their own bounds still needs a look.

The test puts the keyboard into floating mode, opens the T9 pad and holds 9 (WXYZ). It computes the card's right edge minus 4 dp, then moves the finger to the left quarter of X's cell, three key widths in from that edge. It lifts and asserts that the editor holds exactly "X". Aiming near a cell boundary makes even a small offset between the drawn and hit-tested cells fail the test.